The loading dialog field in HomeLandFragment is called m1Dialog. That name is unclear: it says nothing about what the field is, and the "1" hints at a second dialog that does not exist. The field is created when the view is built and is dismissed in several branches of the message handlers, so the odd name shows up all over the fragment and makes the loading flow harder to follow. Give the field a plain, conventional name. The fragment's behaviour must stay exactly the same: the dialog still shows when the view is created and is dismissed in the same places.

Right now the fragment keeps its CustomProgressDialog1 in a field named m1Dialog. The field is built in the view-creation path with the "正在加载中..." text and the frame_meituan animation, set so it does not cancel on touch outside, and shown. It is then dismissed in many switch branches. In one handler that covers the error case that rolls back startNo. In the other it covers the branches that set up a NormalDialog, NetworkFailed, Failed, both OK branches (beans present or empty) and default. There is no second dialog field, so the "1" in the name does nothing and just looks like a typo next to the type name CustomProgressDialog1.

I am renaming the field to mDialog. That matches the fragment's m-prefix convention for fields such as mRefreshListView and mEmptyViewRefreshLayout. I considered something more specific like mLoadingDialog. I chose mDialog because it is short, clearly refers to the one progress dialog, and the local NormalDialog variables are named dialog and dialog2, so it does not clash with them. The rename does not change the type, when the dialog is created, its settings, or any dismiss call.

Every reference has to change together. That means the declaration, the assignment and its two setup calls, and every dismiss in both handlers. Missing one would leave a compile error. The field is private, so nothing outside the class can refer to it. Other code files have no changes, which fits with that. I should still grep the project for m1Dialog to confirm no layout or reflection-based access uses the name, though for a private field that is unlikely.

Since this is a pure rename, the right check is that the project compiles and the screen behaves as before. The dialog should appear on entry and go away after a successful load, an empty result, a network failure, or a server failure. I am not changing when or whether dismiss is called on any path. Any existing gaps in those paths are out of scope here.